The pager adapters in the search screen and the other tabbed screens extend a class named only `o` and override a method named `a`. That is unreadable and fragile. They should name the real pager adapter base class and its real page-lookup method, so the code is clear and holds up when the library changes.

Today `SearchPagerAdapter` imports `androidx.fragment.app.o`, extends `o`, and overrides `a(int position)` to build the fragment for each tab from a `Bundle`. What `o` is and why its method is called `a` is unclear. The project uses the real `androidx.fragment.app` artifact, which exposes `FragmentStatePagerAdapter` with `getItem(int)`, so binding to a bare letter is probably brittle. The constructor already calls `super(fm)`, which fits that class, so I'll extend `FragmentStatePagerAdapter` directly and rename the override to `getItem`. The body stays as it is.

The same pattern appears in many adapters: subject, student, homework, chart, billing, quiz slider, marks, and others. They all need the same switch to keep things consistent, whether they import the class or fully qualify it. A check should confirm that each tab in the search pager still shows its fragment and that swiping between tabs works. It should also confirm that `@Override` now compiles against `getItem`.